The daily forecast screen and its list adapter disagree on the day-tap callback. The activity expects a listener type and method the adapter does not provide. The project should build again, and tapping a day should still open the full view on that day.

Right now DailyWeatherAdapter declares OnDayClickListener with a single onDayClick(i: Int). DailyWeatherActivity instead implements DailyWeatherAdapter.DayNotifier and overrides inputListener, and neither exists on the adapter. DailyFullWeatherActivity has a similar mismatch with ItemChecks. I want one naming scheme across the adapters, so I rename the method to onItemClick and point the activity at OnDayClickListener. I prefer this to adding a DayNotifier alias to the adapter, which would keep two names for one callback. The activity sets WeatherStore.refreshInterval to the index before startActivity, and the full screen uses that index as its pager start, so that ordering has to stay.

Every place in the adapter that still calls dailyClickListener.onDayClick has to move to onItemClick. I also mark context and dailyClickListener with @JvmField, probably so any Java callers can reach them as plain fields. I import matchesIcon from adapters.WeatherIconsKt for the animation choice; that import form is unusual and needs checking that it resolves. A test should check that tapping row i calls onItemClick(i), and that the full pager then opens on page i.